The fields on BudgetItem are named for things they don't hold. The budget amount travels as text in a field called categoryName. The "alert when out of money" and "keep" checkbox values sit in totalDays and elapsedDays. The finished/not-finished marker is called periodType. The progress value is called usedPercent even though it holds the share of the budget still left. Anyone reading NganSachActivity, AddChiTieuActivity, AddNganSachActivity or BudgetAdapter has to rely on comments to decode this. I want the model's names to match what each value actually means, with no change in behaviour.

Today BudgetItem is a plain Serializable bean, and several of its fields are misnamed. NganSachActivity and AddChiTieuActivity fill categoryName from cursor column 6, which is the budget amount as text. They then pass it to Double.parseDouble. totalDays is filled from column 8 and elapsedDays from column 9. AddChiTieuActivity fires notifyOutOfMoney when the balance is at or below zero and totalDays equals 1. AddNganSachActivity uses those same two fields to check cbAlert and cbKeep. So they are flags, not day counts. periodType is set to 1 when a budget has ended and 0 otherwise. usedPercent gets remain * 100 / computed, or 0 when remain is at or below zero, so it is the percent remaining. Some comments in the callers exist to explain these mismatches.

The simplest fix is a straight rename. Each field keeps its type and position in the class, and only its name and accessors change: amount, alertFlag, keepFlag, finishedFlag, remainingPercent. I considered parsing amount into a double inside the bean. That would change how callers store values like "1000.0" and would also change the NumberFormatException behaviour, so it stays a String for now. Swapping the flags to booleans is also tempting, but the database columns are ints and the edit screen compares against 1. Keeping ints avoids touching cursor code and the intent extras.

Every caller has to move with it. NganSachActivity, AddChiTieuActivity, AddNganSachActivity and BudgetAdapter all need the new names. The explanatory comments become redundant and can shrink. One edge case is the object passed through getSerializableExtra. BudgetItem declares no serialVersionUID in the parts I'm changing, so a renamed field means an old serialized instance wouldn't deserialize cleanly. These objects are probably only passed between activities in one process, but that is worth a look.

A test should pin down a few behaviours. Column 8 must still drive the alert checkbox and the out-of-money notification, and column 9 must still drive the keep checkbox. The progress bar must still get the truncated remaining percent, for example 25 for 250 left of 1000. A non-positive balance must still show 0. A finished budget must still carry flag 1 and the ket_thuc text.